The included top part on the input step screen, the card choice screen and the focus-on-choose screen is currently bound through TopPartBinding. The included layout's binding type is now GoalTextBinding, so these parent bindings need to expose and build topPart with that type. They should keep compiling, and callers reaching into topPart should get the right views.

Today InputStepBinding declares topPart as a TopPartBinding, takes one in its private constructor, and in bind looks up the included container and passes it to TopPartBinding.bind. The class comment and the inline note about inner IDs also name TopPartBinding. Each parent binding is tied to the generated type of the included layout. Now that this type is GoalTextBinding, every parent that nests it has to follow. CardChoiceBinding and FocusOnChooseBinding change the same way, and other parents probably need a look too.

I am changing the type, not the structure. The field name topPart, the constructor order, the lookup that breaks to missingId when the container is absent, and the cast of rootView to ConstraintLayout all stay as they are. Inner views are still only reached through topPart, so any caller that names TopPartBinding explicitly, or reads a field that GoalTextBinding lacks, still needs checking. A missing inner view still throws from the nested bind, before this method returns. A test should inflate the input step layout, bind it, and assert that topPart is a GoalTextBinding whose root is the included view.